A CI+ notification that arrives before any OIPF callback has been registered currently crashes, because sendOipfCiplusNfy walks a listener list that does not exist yet. It should simply reach no one and return. Delivery also needs to hold up when callbacks register at the same moment a notification is being sent.

Right now sendOipfCiplusNfy iterates mOipfCiplusListenerList directly. The doc comment says that list is created in registerOipfCallback, so an early notification dereferences null. Even once the list exists, iterating it while another thread registers could probably throw a ConcurrentModificationException. I inspect the list under a lock on MtkTvHbbtvOipfCiplus.class. If the list is null, I return the initial ret of 0. Otherwise I copy it into a local ArrayList and iterate the copy outside the lock. That way listener callbacks never run while the lock is held, which avoids re-entrancy or deadlock if a listener registers from inside its callback. I still need to check that registerOipfCallback, and any unregister path, creates and changes the list under that same class lock. If they don't, the copy protects nothing.

The return value still comes from the last listener whose getListener() is non-null. The existing null check on each record stays. I update the doc comment so it describes the new pre-registration behaviour. Tests should pin down a few cases. First, a notification before any registration returns 0 without throwing. Second, the last listener's result is still returned. Third, registering from inside a callback does not fail during iteration.